Our shared base classes for bindings, popups, fragments, dialog fragments and holders expose the context through an accessor named getContext2(). The name says nothing about what it returns, and the "2" reads like a leftover. Callers use it to load images, open routes and start the third-party service. It should get a descriptive name that states its purpose. Every call site, including the right-floating button binding, should use that name, and behaviour should stay exactly the same.

The right-float binding calls getContext2() in three places. It passes it to ImageLoader.loadImageDefault when showing iv_float, builds a Router from it in the click listener, and gives it to initThirdParty when the bean's action is "alumni". The same accessor is also used in BigImageDialog, MiningKeyDialog, GroupRewardDialog, SurpriseDialog, AnswerFragment, WalletFragment and BannerAdHolder. So this is a naming fix across the base-class family, not a bug in one binding. I am renaming the accessor to getViewContext(), which says it is the context the view lives in. I am not switching to plain getContext(), because framework types such as Fragment already define getContext() with their own semantics. The separate name probably exists to avoid that clash, though the base classes still need a look to confirm it.

The method body has to stay the same so that nothing else moves. The click listener still reads floatBean when the click happens. alumniShown still guards the alumni call. The null and empty target-URL checks stay as they are. Each base class that declares the old accessor needs the rename, along with every caller, including ones in other files. A build that still compiles everywhere is the main check. A test should confirm that the image load, the route opened on tap and the alumni init get the same context as before.